The upgrade sheet's view model, and several other screens, create their event streams, state holders, default dispatcher and time conversions through an in-house coroutine wrapper layer (ChannelFactory, EventChannel, StateStream, CoroutineDefaults, DurationOps). That extra layer hides what each object actually is, makes the fields awkward to use from code written against standard kotlinx.coroutines, and means the upgrade expiry time goes through an indirect conversion. I want these fields and helpers to use the standard coroutines and JDK types directly, with the same behaviour: one shared event stream, one state stream starting at the locked state, and the expiry window in milliseconds.

Right now UpgradeViewModel builds its send and receive channels from one object made by ChannelFactory.create$default, its state from ChannelFactory.stateFlow seeded with LockedState.INSTANCE, and its scope from the passed context plus CoroutineDefaults.getDefault(). The expiry helper, when upgradeConfigProvider returns a config, builds a DurationScale.SECONDS value, converts expirationSeconds through CoroutineDefaults.convert and DurationOps.toDuration, and returns that as a long. A null config returns 0L. None of these wrapper types tell a reader what the object is, and the duration path has a leftover unused durationZero local.

I will type sendChannel and receiveChannel as MutableSharedFlow and create the single backing instance with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That means no replay, no extra buffer and suspending on overflow, which I take to match the all-defaults factory call. The state fields become MutableStateFlow from StateFlowKt.MutableStateFlow(LockedState.INSTANCE). The scope uses Dispatchers.getDefault(). For the expiry I will return TimeUnit.SECONDS.toMillis(config.expirationSeconds). That is clearer than keeping a Duration round trip, and callers already treat the result as a millisecond long. I keep the two fields sharing one object in each pair, as the existing comments describe, rather than splitting them into separate streams, because UpgradeView and other code probably rely on what is sent coming out of receiveChannel.

There are some edge cases to watch. With zero replay and zero buffer, an emit while nobody collects is not retained. That should be the same behaviour as before, but I want to confirm the old factory's defaults really were zero and SUSPEND. TimeUnit.toMillis saturates at Long.MAX_VALUE on overflow rather than wrapping. That only matters for absurd configs, but it is worth knowing. Negative seconds convert to a negative millis value, as before presumably. The null-config path stays at 0L.

Other code has to move in step. UpgradeStatusChecker does the same expirationSeconds conversion for its last-click comparison, so it needs the identical TimeUnit call, or the sheet and the checker would disagree on the window. The rest of the wrapper usage goes the same way: SpeechRecognitionListener's speechFlow, QuickLinksViewModel and QuickLinksPlugin, CollectDataViewModel's read-only view via FlowKt.asStateFlow, and the consumers in EmojiScreenViewHandler and both SpeechToTextFeature classes that declare these field types. Anything else that reads UpgradeViewModel's public fields by their old types still needs a look. The now-unused wrapper imports come out.

A test should pin down a few things. For a config with some expirationSeconds value, the expiry helper returns that value times 1000, and a null config returns 0L. sendChannel and receiveChannel are the same instance, so a value emitted on one reaches a collector of the other. upgradeFlow and upgradeStateFlow are the same instance and start at LockedState.INSTANCE. UpgradeStatusChecker should also get a matching case, so the two conversions cannot drift apart.